The add-advert response models, such as boat Age, expose properties in PascalCase (Id, Ages, AgesAr) because they mirror the server's JSON keys. That breaks Kotlin naming conventions. Rename them to camelCase without breaking JSON parsing of those keys or Parcel round-tripping.

Right now Age declares Id, Ages and AgesAr as constructor properties whose names match the JSON keys exactly. Gson probably binds them by field name. writeToParcel writes them in the order Id, Ages, AgesAr, then content. If I simply rename the fields to id, ages and agesAr, Gson would look for lowercase keys and leave the values unset. So I keep the wire names with @SerializedName("Id"), @SerializedName("Ages") and @SerializedName("AgesAr") on the camelCase properties. I chose this over a custom naming policy on the Gson instance because it is explicit per field and does not touch other models. Length, PlateCode, KiloMeter, FuelType, Cylinder, Door and Religion get the same treatment.

The write order in writeToParcel must stay the same. The Parcel constructor further down in the file probably also needs to use the new names. Every caller that reads .Id or .Ages, such as adapters and spinners, still needs updating, or the build fails. A test should deserialize JSON with the PascalCase keys and check that id, ages and agesAr are filled. It should also round-trip an Age through a Parcel and check that every field, including content, comes back unchanged.